The login tests only check the login buttons once some input has been typed, so they miss two regressions. One is a button that starts out enabled on a fresh screen. The other is a password field that shows the typed password as plain text.

The tests should also cover three things. On a fresh SMS-code screen, 获取验证码 is disabled. On a fresh password screen with the agreement already ticked, pressing 登录 does nothing and the button stays disabled. The password field masks its text as dots.

In smsCodeLoginRules, the first check on btnGetVerificationCode comes only after a partial phone number, "1380000", has been typed. If the button were enabled in the layout and only switched off by a text watcher, the test would still pass. The password-login test has the same gap for btnLogin: the first assertion follows typing the account. The agreement checkbox ivSelect is clicked only just before the final login click, so the test never shows that the empty-field rule holds on its own, apart from the agreement.

I want an assertion on the untouched SMS screen that 获取验证码 is disabled. On the password screen I will tick ivSelect first, before anything is typed, and then touch btnLogin and assert that it is still disabled. Moving the tick to the start means the agreement is already satisfied when the button is pressed, so a disabled button can only come from the empty fields. That also means the later tick goes away; a second click would probably toggle the agreement off again before the login.

For the password field, I will assert that etPassword, cast to TextView, uses a PasswordTransformationMethod once text is entered. That is what actually decides dot rendering, not the input type alone. This needs imports for TextView and PasswordTransformationMethod. The rest of the flow should hold as before: typing both fields enables btnLogin, and clicking it ends in the "登录成功" toast and a logged-in UserManager.